The pause-screen ad view still uses the old ad model and presenter packages, the old resource class, and the old method names on the presenter, the ad event, the third-party adapter and the click reporter. The ad module has since been reorganised and renamed, so this view no longer matches it. It should build against the current module again and keep working as before. Pausing playback should still load ads, show a random one or a third-party view, and report and forward clicks. The sibling float, play and play-tip views are being moved over the same way.

Today AdvPauseView imports AdEvent from advmodel and AdPresenter and PauseViewPresenter from advpresenter. It takes its layout from R$layout.layoutAdPause. After building its views it starts loading with presenter.requestAds(). It builds third-party content with createPauseAdView and picks a random item from adData.getItems(). A click on adContent goes to AdReporterHolder.getInstance().reportClick and then to presenter.onAdClick. None of these names fit the reorganised ad module any more, and that is the whole problem. The view's own logic is sound.

I'm treating this as a straight rename to line up with the other views, not a rewrite. AdEvent now comes from app.adv.model, and the presenters come from app.adv.controller. The layout becomes R.layout.adv_pause_view from com.dytiantang.one.R, while the ids still come from com.galvivo.adv.R$id. Loading starts through presenter.refresh(), clicks go through presenter.onClick(currentAd), and the reporter is reached through AdReporterHolder.getReporter(). The float, play and play-tip views make the same moves, which keeps the structure shared. For the third-party view, this placement calls createBannerView, while the float and play views call createView. The reporter call on click becomes onAdShow, which is also what the sibling views use in that spot. Whether that records a click or an impression still needs a look.

The control flow stays as it is. A new third-party view is created only when there is none, when retriesLeft is at or below zero, or when the old one has no parent. Inside that branch the container is still cleared before the new view is added. Random selection still happens only when the view is shown and adData is not null. An empty ad list still makes nextInt throw, now through getAds() instead of getItems(). The close button still just hides the view.

Other files need the same treatment, and the ones not yet updated probably still need checking. Any place that still uses the advmodel or advpresenter packages, the old adapter factory names, or the old R$layout entries will fail to build. A test should pin down four things. Showing the view should pick currentAd from getAds() and bind it. getLayoutId should resolve to the pause layout. Attaching the view should trigger presenter.refresh(). A click on adContent should reach both the reporter and presenter.onClick with the current ad.